The BMS sensor settings screen no longer builds against the shared components and view model it uses. The dialogs, the connection overlay and the auth hint now expect differently named parameters, and the view model now needs an Application. The screen's unauthorised auth hint is also supposed to disappear on its own after a short delay, but it stays until the user taps it. The top-bar lock should open the password dialog while the user is not authorised. Please bring the screen back in line so it compiles, its previews render, and the hint and lock behave as intended.

Today the settings view collects sharedUiState through a `by` delegate. It keeps isNeedAuthShow and isShowAuthDialog as delegated remembered Booleans. The top-bar button content is drawn by topBarButtonContent, which is given the current values. On entry, if the password is not confirmed and the hint is still showing, the view launches needAuthCheck in the remembered coroutine scope. The comment there says it gets the current Boolean and not the state holder. That is the cause of the stuck hint. A helper that only holds a copy of false or true cannot write back to the mutableState the UI reads, so the delayed hide has no effect.

The fix is to keep a handle on the state objects themselves. I will hold the result of collectAsStateWithLifecycle as sharedUiStateHolder and delegate sharedUiState from it. I will do the same for isNeedAuthShowHolder and isShowAuthDialogHolder, so existing reads and writes in the body stay as they are. hideAuthDialogAfterDelay then receives isNeedAuthShowHolder, and AuthLockIcon receives the shared-state holder and the dialog-flag holder. The icon can read authorisation and set the dialog flag itself, so the button body no longer needs its own logic. I prefer this to pushing a callback into the icon for every flag. The holders are already there, and the helpers live in the service package next to the other BMS pieces. I could also drop the delegates and use .value everywhere, but that would touch every read in a long composable for no gain.

The rest is keeping call sites in step with renamed APIs. NeedAuthView takes onAuthClick. DeviceConnectionView takes isSecondStep, still fed from isRequestServices. AuthDialogView and ConfirmDialogView take onCloseEvent and onConfirmEvent, and ConfirmDialogView takes text instead of message. The firmware screen moves to the same new names for ConfirmDialogView and DeviceConnectionView, which suggests the components changed and these screens have to follow. BmsSharedViewModel is now an AndroidViewModel that takes an Application. So the three previews construct it with Application(), which should be enough for a preview. It probably cannot provide real assets to SensorsDb, so this still needs a look.

The three toast effects switch on nullable status values and clear the flag after showing a toast. I will add an explicit null branch to each so the when is exhaustive. That way a null status, which is the cleared state, simply does nothing.

There are a few edge cases. The check that launches the delayed hide reads the auth state only once per entry into composition. If the user authorises later, it does not restart, which is fine because the hint is gated on isNeedAuthShow anyway. The user may also tap the hint before the delay runs out. The click sets the flag to false, and when the delayed job fires it presumably sets it to false again, which should do no harm, though I want to confirm the helper only ever hides. The job belongs to rememberCoroutineScope, so leaving the screen cancels it. Re-entering starts with the hint visible again, since the flag is remembered per composition.

A test should pin down that an unauthorised user sees the hint, and that it is gone after the helper's delay without any tap. Tapping the hint should open the auth dialog and hide the hint. When the user is not authorised, tapping the lock icon should open the dialog. Confirming in the auth dialog should close it and call auth with the typed password. Each preview should render against the new constructor.